When an emoji image fails to load, EmojiImageSpan currently hands back a null drawable and only logs the failure. Callers that draw or measure the span can break on that null. A failed emoji should render as empty space of the expected size, so text layout stays intact.

Right now the drawable-loading method in EmojiImageSpan tries to decode the image, or looks it up by resourceId. When that fails it logs something like "Unable to find resource: " and returns whatever drawable holds, which is null in that case. The comment says so outright. DynamicDrawableSpan calls this method when it measures and draws, and it probably uses the result directly, for example by reading its bounds. So a missing emoji can probably crash the text rendering or collapse the layout.

Instead of making every caller null-check, I'd keep the logging and, as a last step before returning, swap a null result for an empty ColorDrawable. I'd give it bounds of 0, 0, realSize, realSize so it takes the same square space a loaded emoji would. A default ColorDrawable draws nothing, so the gap stays invisible. A test should force a load failure and check that the result is non-null and has exactly those bounds.